The personal-details request in Settings keeps the session data in a local named `session2`. Nothing else in that method shares the name, so the "2" tells a reader nothing and makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

The method shows the loading dialog and reads the session map from `SessionManager.getSessionMap()` into `session2`. It builds a `ClientProfileReqDT` with the branch code taken from that map, populates the request and sets the device name. It then enqueues `getPersonalDetails` with a `ClientProfileCallback` that also receives the map. I will name the local `sessionMap` after the getter it comes from. That reads better than a bare `session`, which could be confused with the `SessionManager` instance. The same cleanup is happening elsewhere: parameters such as `s`, `n` and `iv1` are getting descriptive names.

There are three uses to update: the declaration, the `get("branchCode")` lookup and the callback argument. The variable is method-local, so no other file refers to it. The order of `populateWsRequest` and `setDeviceName` stays exactly as it is, because the comment says it matters. No new test is needed beyond compiling. Any existing test of the request should still see the same branch code and the same map passed to the callback.